The biome registration classes wrap builder constructions in redundant parentheses, for example (new BiomeGenerationSettings.Builder()).func_242517_a(...) and (new MobSpawnInfo.Builder()).func_242571_a(). The wrapping adds visual noise and is inconsistent with how the neighbouring effects and Biome builders are chained. The wanted outcome is consistent, cleaner chaining across all the biome classes, with biome behaviour left exactly as it is.

In MeatlandsBiome and its sibling biome classes, both the generation-settings builder and the mob-spawn builder are created with the new expression inside parentheses before the first chained call. In Java, new X().m() already parses as a call on the freshly built object, so these parentheses change nothing. The BiomeAmbience and Biome builders in the same methods are chained without them, which makes the style uneven. I'll drop the parentheses at each of these spots and leave the arguments alone: the SurfaceBuilderConfig blocks, the DefaultBiomeFeatures calls, the spawner weights and group sizes, and the structure feature. Reformatting the whole method is also possible, but it would make the change harder to review, so I'm keeping it to this one cleanup.

The same pattern appears in MeatForest, AshDesolates, CookedWastelands and DragonsTerritory, and probably in other biome classes as well, so I'll search the project for "(new" followed by Builder and fix every match in one pass. Behaviour doesn't change, so there's no new logic to test. A compile plus a world-generation smoke run that confirms the biomes still register and spawn the same mobs is enough.